The football square's feed test only checks that the activity opens with the right square id and that a certain text shows up. It never checks that the first row shows the football badge. A missing or blank badge image would slip through unnoticed. The test should catch that.

Right now the football-square test opens TalkHiPolyActivity and asserts that TalkNewActivity.squareId is 8. It also checks that the collected texts contain "边看球边涮肉". Everything it checks is text or state. The row layout has a badge ImageView, iv_zuqiu, that should be visible for football posts, and nothing looks at it. If the view is hidden or its drawable fails to load, the test still passes.

I'll add an assertion to the same test rather than write a new one, since the activity is already up. I'll get the first row of the rlv_talk ListView through TalkHost.row at index 0 and find iv_zuqiu in it. The test should require VISIBLE, and a non-null drawable with an intrinsic width above zero. The width check matters because an empty or placeholder drawable can still be non-null. Only the first row is checked, which probably assumes the fixture's first post is a football one. That needs a look.